Marking a pin as sold from the available-pins screen fails. The sell action and the send-by-SMS action both call a method named `a` on the Firebase `DatabaseReference`. That method does not exist in the Firebase Database API, so the fragment does not compile against the real library. The pin's `pinMode`, `soldDate` and `soldTime` are never written. Admins need both actions to record the sale under `MyPins` so the pin stops showing as available.

In `AvailablePinsFragment`, both dialog handlers (the plain sell confirmation and the one that sends the pin by SMS) get the root reference and call `db.a(...)` with a `ValueEventListener`. Inside `onDataChange` they build a `soldOutPins` map with `pinMode` set to "Sold", `soldDate` and `soldTime`, then call `.a(soldOutPins)` on `MyPins/<pin>`. It is unclear what `a` is meant to be. The public `DatabaseReference` has no such method, so it has to be mapped to the real API. The listener only triggers a single write, so I want `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would rewrite the pin on every later database change. For the write itself, `setValue` would replace the whole pin node and drop `pins`, `pinstate`, `productionDate` and the other fields. `updateChildren` merges just the three sold fields, which is the intent.

`TestPinFragment` and `AllGeneratedPinsFragment` need the same translation. There the "Sold Pins" and "Available Pins" entries are whole records, so `setValue` fits them. A test should seed a pin under `MyPins`, drive the sell dialog, and check that `pinMode` becomes "Sold" with the date and time set. It should also check that the pin's other fields survive. The SMS path should be checked the same way, including that it only acts when the edit text is non-empty.